The callbacks passed to createRtRx name their boolean parameter differently across screens: mRight, hasNetwork, tag, b. The hot/bought course list in CourseHotListFragment uses mRight, which does not say what it means. Callers should use one clear, consistent name for the success flag so the response handling is easier to read and maintain.

In CourseHotListFragment, the lambda handed to RtRxOkHttp.getInstance().createRtRx takes (data, mRight, flag). It first drops responses whose requestPage no longer matches page. It then dismisses loading, stops the refresh spinner, and reads the BaseModel only when mRight is true. The name mRight reads like a field prefix and hides that this is the request's success flag. Other callers spell the same flag hasNetwork, tag or b, and that misleads readers. I'll rename it to isSuccess, the name CourseDiscountListActivity already uses.

This is only a rename of a lambda parameter. Behaviour stays the same: the stale-page check, the dismissLoading and setRefreshing(false) calls, and the code == 0 branch are all untouched. The same rename has to go into the other createRtRx callers: CheckDiseaseFragment, CourseCommentFragment (including its anonymous HttpRxListener), AccountSecurityActivity, IndustryDynamicsFragment, and the user course fragments. Comments that mention the old names need updating too. There is no new behaviour to test, so a compile is enough.